The worker-result mapping in the workresult package spells out AuthError.NetworkError in full on every branch, so the list of retryable errors is repetitive and hard to scan. Make it read more cleanly, with no change to which errors lead to a retry and which to a failure.

Right now resultOf matches an ErrorMessage against five fully qualified cases, AuthError.NetworkError.NoInternetError, RequestTimeoutError, TooManyRequestsError, ServerError and UnknownNetworkError, and returns ListenableWorker.Result.retry() for any of them. Every other error gets Result.failure(). The only thing taken from AuthError is its nested NetworkError, so repeating the outer prefix on each line is pure noise.

I'll import result.AuthError.NetworkError directly, replacing the AuthError import, and write each case as NetworkError.X. A star import of the nested members would shorten things more, but it would hide where these names come from and could clash with other error types. This is a pure readability change: the same five subtypes retry, and the else branch still returns failure. Nothing else in the file refers to AuthError, so no other call sites need touching. Existing tests that check retry for each network error and failure for everything else should still pass unchanged.